Merging app pack bundles into DVAppPackBundles.jar has three problems. A failure while writing a property file into the merged jar kills the whole process. Other merge errors are silently swallowed. Version comparison is lexical, so "10" is judged older than "9". Merging should keep going, log its failures, and order numeric version parts correctly.

The property-file merge loop catches IOException around writing the entry. It prints the stack trace, then calls System.exit(0) before the Logging.warning line, so the warning never runs and the whole application quits with a success code. The outer catch in the method that builds the temp file is empty, so any failure there vanishes and an incomplete tempfile is still returned.

I'll remove the exit so the warning is logged and the loop moves on. I'll also log the outer exception with Logging.error, naming DVAppPackBundles.jar. The version check splits versions into segments and uses String.compareTo on the first segment pair it reaches. When both segments are all digits, I'll compare them as BigInteger rather than parsing to int, so long segments can't overflow. Mixed or non-numeric segments keep the lexical comparison. Leading zeros like "010" vs "10" now compare equal numerically. Tests should cover "10" > "9", equal numeric segments, an oversized numeric segment, and a non-numeric fallback.